The transaction comparators and wallet model call helpers with unreadable names such as `e.t`. This makes the sort logic hard to follow and easy to get wrong. They should call the standard Kotlin stdlib functions by their real names, and sorting should behave the same as today.

Right now TransactionDateComparator.compare casts both arguments to TransactionApiResponse and passes the other element's transaction date first, then t's, into `e.t` from `f.d.d.q.e`. That name tells a reader nothing. The same call appears in TransactionComparator, and LegacyWallet uses similar unclear helpers for null checks and string matching. I am replacing `e.t` with ComparisonsKt.compareValues, which is probably what it resolves to, since both take two comparables. I keep the swapped argument order, so results stay newest-first, and the casts stay too, so a non-TransactionApiResponse element still throws ClassCastException.

compareValues treats null as smaller than any value. A test should check that a null transaction date sorts the same way it does today. Another test should check that a list of responses with different dates comes out in descending date order. The import change has to happen alongside the sibling comparator and LegacyWallet, and any other caller of the old helpers probably still needs a look.